The fragment that lists groups and favorites has accumulated small bits of clutter that make it harder to read and maintain. The request URL is declared as an empty string and then reassigned, one statement ends in a stray double semicolon, and the favorites grid's layout height is the bare literal -1, which needs a comment to explain it. Adapters are also built by casting getActivity() to the main activity, which ties the fragment to that class more than necessary. The goal is a tidier fragment with unchanged behavior, in line with the same cleanup across the sibling fragments.

Right now the setup code declares `url` as an empty string and then immediately assigns the real group-search address to it. The dead initial value adds nothing, so I'll declare and initialize it in one statement. The lookup of `horizontalGridView` ends with `;;`, an empty statement that only adds noise. The favorites grid width comes from multiplying `tam`, 128, by the number of favorites. The height is passed as -1, and a comment explains that -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` directly makes the code explain itself, so that part of the comment can go. The value is the same, so the layout doesn't change.

Both `ListAdapterFavoritos` and `GridViewAdapter` are constructed with `(Principal)getActivity()`. Dropping that cast only compiles cleanly if those constructors accept a plain Activity or Context rather than requiring Principal. I still need to check their signatures before dropping the cast. The sibling fragments (Filiais, Cidades, Produtos) are getting the same treatment for their adapters, so each of those adapter constructors needs the same check. If any of them really uses Principal-specific members, the parameter type has to widen or the cast has to stay. I'm not changing the static `Principal.fontCondensed` and `Principal.fontBlack` references. They're static fields, so they don't depend on the activity instance.

I considered a broader refactor, such as pulling URL building into a helper or sharing the duplicated `Download` task between fragments. But the aim here is readability without behavior change, and a mechanical cleanup keeps the risk low. The same spirit applies elsewhere: Produtos gets a clearer constructor parameter name and drops its temporary `campo` variables, and Principal renames a catch variable and stops storing an unused response code.

There's no new logic to test. A check should confirm that the group list still loads from the same URL with `id_usuario=0`. It should also confirm that with N favorites the horizontal grid is 128·N pixels wide, fills its parent's height, and has N columns. Finally, tapping items in both grids should behave as before. A compile check covers the adapter constructor types.